The find-user list no longer builds: its adapter refers to a button-cell badge flag and a map view holder layout constant by names that no longer match those classes. The list must compile again and still show the warning badge and the map cell as before.

In FindUserAdapter, the button cell holder sets warningBadge to VISIBLE or GONE from buttonCell.displayBadge. onCreateViewHolder inflates the map cell with MapViewHolder.LAYOUT_RES. Neither name lines up with what those classes expose now. The button cell's flag is probably reached through a boolean getter that Kotlin sees as isDisplayBadge. MapViewHolder's companion probably exposes the layout as layoutRes. MapViewHolder is also being cleaned up, with DataMap referenced as MapViewHolder.DataMap and the Picasso chain using load, placeholder, error and resize. So the adapter should simply use the current names. I don't want to add aliases or keep the old constant around, because that would leave two names for the same thing.

The behaviour stays the same. The badge condition is unchanged, the bottom bar is still always hidden, and the TYPE_NEARBY branch is still checked before the factory fallback. Other callers of LAYOUT_RES or displayBadge probably need the same rename and still need a look. A test should check that the badge is visible when the flag is true and gone when it is false, and that TYPE_MAP inflates a MapViewHolder.